The agencies map screen does not work: the map declared in its layout never reaches the platform fragment manager, so the screen cannot find it by its id and shows no agencies or markers. Users need the map to load, show the agencies and open an agency's contacts when tapped.

BaseActivity extends the support FragmentActivity. As I understand the support library (r7), its onCreateView intercepts every `<fragment>` tag in an inflated layout and registers it with the support fragment manager. The map in the MapaAgencias layout is a platform fragment, though. Its place is the platform's fragment manager, where the screen and the test look it up through getFragmentManager().findFragmentById(R.id.map). Support r7 probably does not handle that class at all, so the map is never attached where it is expected. Our screens add their support fragments in code, so any `<fragment>` tag in a layout can only be the platform map.

So in BaseActivity I override the three-argument onCreateView. When the name is "fragment", I forward to the four-argument Activity overload with a null parent, and that sends the tag down the platform path. Every other view name goes to super as before. I prefer this to swapping in a support map class, which would mean reworking the screen. It relies on no one ever declaring a support fragment in XML, so I note that in a comment. The test should check that the platform fragment with the map id exists and that its view lists the camera row plus the markers, that tapping a marker opens the agency detail, and that changing the distance spinner redraws the map at the new zoom.